After the pattern palette view is removed from its window and added back, it stops working. The hue field is no longer drawn, and picking a color does nothing. A reattached palette should draw and pick colors just as it does when first shown.

Right now onDetachedFromWindow recycles mColorBitmap and mSaturBitmap and sets both to null. The existing comment says they are not rebuilt on reattach because init runs only from the constructors. Once they are null, onDraw skips the hue field and setPaletteColorChanged does nothing. So any detach and reattach, for example a parent removing and re-adding the view, leaves the palette dead. I could stop releasing the bitmaps in onDetachedFromWindow, but keeping them freed while detached is reasonable. Rebuilding them in onAttachedToWindow pairs naturally with the release.

On attach I rebuild only what is null. mColorBitmap comes back from getBaseColorBmp(mColorW, mColorH). The saturation bitmap is recreated at mSaturW by mSaturH in ARGB_8888 with a fresh mSaturCanvas, and setSaturShader(mColorValue) refills the strip with the last picked color instead of a blank. The null checks keep the first attach after construction from allocating a second time. I also need to update the detach comment. A test should remove the palette from its parent, add it back at the same index, send an ACTION_DOWN, and check that the preview color changes and equals getSaturValue().